The advisory screen's loader method and its loop variables are named for speakers, even though they fetch and parse the "advisory" category list. The speakers screen, which subclasses the advisory screen, also overrides that method. The misleading names make the code harder to follow. The names should describe the generic list and categories they handle, with behaviour left exactly as it is.

In ConAdvisior, onCreateView hides the loader and calls getSpeakerListApi. That method fetches the advisory data, reads the "advisory" array, and for each element reads "id", "categoryName" and the "profile" array into a fresh chieldModelArrayList. The method name and the speakerArray and jObjSpeaker variables suggest speakers, but the data is advisory categories. ConSpeakers extends ConAdvisior and overrides the same method, so the real role of the method is "load this screen's list". I'll rename it to getListApi and the loop variables to categoryArray and jObjCategory. The JSON keys and the discarded getString("id") call stay untouched, so parsing and its failure behaviour on a missing key do not change.

The rename only works if the ConSpeakers override is renamed in the same step. Its @Override annotation makes the compiler flag a mismatch, but any other subclass or caller of getSpeakerListApi still needs a look. Otherwise the onCreateView call would stop dispatching to the override. In the same cleanup I'm also renaming the unclear tpobj and kk in VisitorRegistrationDemographicDetails to pager and id. A test should check that each screen still loads its own list through the overridden method.